The offline replay step that downloads an episode's dynamic content no longer fits the download code it calls. The dynamic content batch now reports through the plain batch download listener, whose methods are progress, complete and error. This task still passes a listener of a different type, still treats the owner task as the old async task type, and builds its downloads through helpers with unclear names. It should run on the batch's current contract, so that offline replays again report progress, finish and report failures while keeping the behaviour they have today.

Today OfflineDynamicContentTask holds an anonymous DownloadListener2 with onProgress, onSuccess and onFailure. On each progress call it reads replayOwner.task. If that task is cancelled, it sends a taskCancelled failure result instead of an update. onSuccess marks the task finished and calls the owner's onDownloading. onFailure first cancels the rest of the batch, then maps the exception's error type: null stays null, and only unmatched types become unknown. The run path turns each DynamicContentResourceInfo into a DynamicContentInfo, keeps the ones not yet downloaded, and hands them to a DynamicContentBatch together with the listener and a DynamicContentCallback tagged "offline". It then builds one download per DelegatingContentInfo through f0.a. If there is nothing to download, it calls onSuccess directly.

The trouble is that DynamicContentBatch takes its batchListener as a DownloadListener? whose methods are onProgress, onComplete and onError. The listener type this class builds is not that. The owner's task is also typed as the replay-side DownloadListener2<?, Long, Boolean>, not ReplayAsyncTask. In onProgress the local is even declared as a raw ReplayAsyncTask, so its generic type differs from the one in onFailure. The helpers f0.a and f0.b have names that say nothing about what they do. The batch is moving to build its DelegatingContentInfo entries directly, so the per-item download on this side should be a direct DynamicContentDownloadTask construction too. Its argument order puts the batch id first and the info second, which is the reverse of the old helper call, and that is easy to get wrong. Priority stays MEDIUM, and the task queue, internal listener and callback still come from the batch.

I could keep DownloadListener2 here and wrap it in an adapter to the batch's interface. That adds a layer for a contract that is only three methods, and it keeps two names for the same events alive. Implementing the batch's DownloadListener directly is simpler: onSuccess becomes onComplete and onFailure becomes onError, with the bodies unchanged. The empty-batch shortcut must call onComplete as well, otherwise an episode with everything already downloaded would never reach onDownloading. For the callback, the offline path needs the ready-made default implementation under its own name rather than the type it currently builds. I still need to check that it keeps the "offline" tag semantics.

The DynamicContentInfo construction passes true, the episode id, and then a trailing false, 8, null whose meaning is unclear. The three-argument form is what I want, and it presumably leaves the remaining parameters at their defaults. I still need to check DynamicContentInfo to confirm that the defaults match what the offline path expects.

For Java to reach the batch's internals, DynamicContentBatch needs batchId, callback, taskQueue, downloadedBytes and internalListener exposed as fields. Its tasks list has to stop going through f0.b and build DelegatingContentInfo with DownloadManager. The new listener interface has to exist in the download package, and the owner task type in the replay package must be the generic DownloadListener2. The remaining f0 references in this file and in the batch go away with that. Other callers of the old names probably need a look.

A test should pin down several things. With no undownloaded resources, the listener's onComplete fires and the owner's onDownloading is called. A progress call after the owner task is cancelled sends the taskCancelled failure instead of an update. onError cancels the batch before reporting, and it passes a null error type through as null, not as unknown. Each created download carries the batch's id and MEDIUM priority, and the byte count starts at 0 for every new batch.